The two SMS broadcast receivers in MainActivity, one for "SMS_SENT" and one for delivery, name their onReceive parameters arg0 and arg1. These placeholder names say nothing about what the arguments are, which makes the callbacks harder to read. They should carry meaningful names without any change in behaviour.

Both anonymous BroadcastReceiver instances registered through registerReceiver override onReceive(Context arg0, Intent arg1). The "SMS_SENT" receiver only calls getResultCode(). The delivery receiver switches on getResultCode(), with a case for Activity.RESULT_OK among others. Neither body reads the parameters through these names, so renaming them to context and intent cannot change what either receiver does. The new names match the conventional Android signature, which makes the override obvious at a glance.

I rename both overrides the same way so the two receivers stay consistent. I keep the anonymous classes as they are and do not move them into named classes, because the aim is readability, not restructuring. The only thing to check is that context and intent do not shadow an outer field or local that the bodies rely on. The bodies do not use either name, so that is fine. No test should change. Existing behaviour around the sent and delivered result codes stays exactly as it is.